The login captcha dialog still relies on the old shared helpers for the server address, the current language and logging: app.config2.ServerUrls, util.AppConfig and util.Logger. The rest of the app is moving onto the com.ralterio.camera helpers, which means ServerApi, Constants and LogUtil. This dialog should read its host, language and logger from the same place as the other screens. The captcha page must still load with the right language parameter, and the check for whether the loaded page belongs to our server must keep working. The goal is one source of truth for configuration across the app.

Right now the dialog builds the humanver.html captcha URL from ServerUrls.baseUrl and picks lang=zh-cn when AppConfig.language is "zh_HK" or "zh_CN". Every other language gets lang=en. It logs the Chinese URL through Logger.i. Separately, isServerPage() parses ServerUrls.baseUrl and compares its scheme and host with the current page URL, ignoring case. The trouble is that these old helpers are being dropped across the project. Other classes are switching to ServerApi.HOST, Constants and LogUtil, so this file has to follow or it will stop compiling.

The lowest-friction path is to swap the imports and aim each reference at its counterpart. ServerUrls.baseUrl becomes ServerApi.HOST, and AppConfig.language becomes Constants.system_language. For the logger I'll import LogUtil under the alias Logger, so the Logger.i call can stay as it is. I probably need to check that LogUtil really has an i(tag, msg) overload, because other files call it through info and debug. If it lacks i, the call has to change. I'm not using ServerApi.getBaseHOST(), which the multiclient model calls. The field reads are simpler here, and I'm assuming HOST holds the same scheme-plus-host value, which is worth confirming. isServerPage() depends on that: if HOST lacked a scheme, Uri.parse would give a null scheme and the check would fail.

Behaviour should stay the same. The language check still matches only the two exact strings. A null captcha_app_id still ends up as the text "null" in the query. Only the Chinese branch logs. A test should confirm that with system_language set to zh_CN or zh_HK the loaded URL carries lang=zh-cn, and that any other value gives lang=en. It should also confirm that isServerPage() is true for a page on HOST's scheme and host, and false for another host or a null current URL.